The IM file service still uses a file-type helper and a callback method name that the rest of the codebase is moving away from. Other services are being aligned with shared APIs such as DiskUtils and the current SignCallback contract. Upload and sign paths in ImFileServiceImpl should detect the file type the same way disk code does. They should also report failures through the callback method the callback interface currently expects, so the module keeps compiling and behaving consistently.

Today ImFileServiceImpl works out a file type with FileTypeUtils2.getFileType in two places. The first is the sign path, where the type comes from uriString. The second is the upload path, which uses that helper only when params.getTertiary() is empty and otherwise keeps the caller's tertiary value. Both failure paths of the sign flow call signCallback.onFailure: one when the listener reports a cloudPluginError, which gives a code of "-1" and an empty reason if that error is null, and one when AIMMediaService is missing, which reports "404". The callback usage seems to be out of step with the SignCallback contract the other services now rely on, where errors go through onError, so I'll switch both calls.

For type detection I'll use DiskUtils.INSTANCE.getMimeType rather than keep FileTypeUtils2. The preview code already leans on DiskUtils, so using one detector keeps IM uploads consistent with disk handling. The INSTANCE access suggests DiskUtils is a Kotlin object. One thing I still need to check: getMimeType probably returns a MIME string rather than the short type FileTypeUtils2 gave. I should confirm that AIMUploadFileParam and the server accept that form, and see what it returns for unknown extensions or a null path.

The rest of the logic stays as it is: the tertiary override, the secondary fallback to bizType, STRICT_AUTH, and the error codes. Imports need updating too. A test should pin down three things: failures reach onError with the "404" and "-1" codes intact, a null cloudPluginError still produces an error, and the detected type for common extensions is what the media service expects.